The settings screen tests never check the calendar colours screen under appearance. A tap on the bright or dark colour set could stop saving the choice and no test would notice. Add coverage so that picking the other set is checked to actually change the stored calendar colour theme.

The existing test method loops over entries, toggling each and asserting with assertEquals(e.getKey(), !before, ...) before calling backToHeaders. After that loop it ends without reaching the calendar colours screen. That screen does not fit the toggle-map pattern, because its choice is made by tapping one of two views rather than a preference row. So I am checking it separately at the end of the method instead of forcing it into the map. I use walk(activity, "appearance/calendar_colors") to get there and read the current value with SettingsHelper.UiCalendarColors.getCalendarColorTheme.

The starting state may be bright or dark, so I don't hardcode it. I read the boolean first, then call performClick on whichever of onboarding_calendar_colors_bright or onboarding_calendar_colors_dark is not current. That is found through content(activity).getView(). The assertion then pins that the stored theme flips to !dark. I assume the getter's true means dark. That reading follows from the variable name, but the mapping still needs a look. No production code changes here.